ActionRunner is typed against AppItem, but the items it has to act on are now StackRecord instances. Callers that hold a StackRecord cannot build an ActionRunner for it. The runner's field and constructor should accept StackRecord while keeping the callback behaviour for each variant the same.

ActionRunner is a Function0 holding a callback, an item and an int variant. In invoke() it switches on the variant. The comment says 0 and 1 pass the item itself to the callback, and any other value passes its pubkey. Both the field and the local copy in invoke() are declared as AppItem. The item type these runners are built with has moved to StackRecord. Sibling code is doing a similar retyping, such as ZapSheet's amount moving from AmountState to LongState. So the fix here is to retype the field, the constructor parameter and the local to StackRecord rather than adding a wrapper or a conversion back to AppItem.

The switch body only needs the item and its pubkey. StackRecord probably exposes a pubkey accessor too, but I still need to confirm the name matches before I rely on it. Every call site that constructs ActionRunner must now pass a StackRecord, and callbacks receiving the item under variants 0 and 1 have to expect that type. A test should check that variants 0 and 1 hand the callback the same StackRecord, that other variants pass its pubkey, and that invoke returns Unit.